The playback listener for the voice-change screen casts the activity's data binding to ActivityVoiceChangeBinding before every view access, even though the binding is probably already typed that way. The casts add noise and an otherwise-unneeded import. Clean this up so the play icon, seek bar and total-time text are reached directly, with identical behaviour. Do the same cleanup across the other activity helpers.

PlaybackUiListener holds a VoiceChangeActivity. In onPlayChange it swaps ivPlay between rec_zt while playing and rec_bf_white otherwise. In onUpdatePlayTime it sets sbPlay's max to totalMs / 1000 and its progress to currentMs / 1000, and formats totalMs as "mm:ss" into tvTotalTime. Every one of these calls first casts activity.mDataBinding to ActivityVoiceChangeBinding. The activity probably extends a generic base class that already types mDataBinding with that binding class, so the cast does nothing at runtime.

I'll drop the casts and the binding import and access the fields directly. Every call and argument stays as it is, including the integer division that truncates to whole seconds. I'm not adding a local binding variable or a helper, because the existing local `activity` is already short enough. The one risk is compilation: if mDataBinding were declared with a raw or base type, the direct field access would fail to build. So I still need to check how VoiceChangeActivity declares its binding type. CameraActivity and PicEditActivity need the same check for the sibling helpers getting this cleanup. No behavioural test is needed. A successful build plus a quick check that the play icon toggles and the seek bar follows playback is enough.